Several setters and helpers in WebViewFragment take parameters with meaningless one-letter names like z. At call sites and in the IDE it is unclear what the value means. The parameters should get descriptive names so the code reads plainly, with behavior left exactly as it is.

In WebViewFragment, access$setProgressFlag takes a boolean z and writes it through progressProperty using $$delegatedProperties[1]. setEmpty takes a boolean z and passes it to getStateFlow().setEmpty. The names say nothing about meaning. They make the code harder to read than the doc comment tying index 1 to the "progress" entry. I am renaming z to progress and empty to match the property each value feeds. The same cleanup runs across other blocks, such as setShowContent, setFee and setName, so this file follows that naming.

This is a rename only. The delegate calls, the table index and the boxing with Boolean.valueOf stay the same. Java callers are unaffected because parameter names are not part of the signature. Nothing else has to change. Tests need not change either, though existing ones should still pass. Progress and empty state should behave exactly as before.